Joining rooms misbehaves in several ways. If there is no connection, or the join fails with an error that carries no message or with an IllegalStateException, the app opens the chat screen as if the join had worked. Retrying a failed join drops the room's saved password. Auto-joined rooms on refresh do not show the "joining" toast. A room added through the add-room dialog does not take its proper place in the list. A failed room-image download leaves streams open and a partial file behind. Every failure should be reported, and the list and files should stay consistent.

In JoinRoom, doInBackground returns a String. onPostExecute treats null as success and opens ActivityChatDetails for the group. Three paths return null without a successful join: when service.getConnection(accountJid) gives no connection, when an IllegalStateException is caught, and when the caught exception has a null localized message and falls into the final else. The comment at the null branch even admits that the first two open the chat screen. The fix is to make null mean success only. The missing connection returns the same "restart the app" text the code already uses in its outer else. The IllegalStateException returns e.toString(). The catch-all else returns the localized message, or ex.toString() when that is null. I keep the three matched cases ("400", "999", "Not connected to") as they are. I prefer this to adding a separate success flag, because onPostExecute already routes every non-null string to the error toast. The comments need updating to say that null now comes back only on success.

The retry handler, onButtonClickListener, reuses the add-room layout with only the nick field. It rejoins FullRoom with an empty password, so a password-protected room can never be retried from there. I read the password from MainActivity.pref under "password_" + FullRoom, with "" as the default. That is the same key the auto-join path already reads, so rooms without a password behave as before. The doc comment has to change to match.

In the refresh path, the loop over pref keys starting with "room_" builds a Groupx for each room. For auto-join rooms it calls new JoinRoom(...).execute() directly. That code probably runs off the main thread, and an AsyncTask's onPreExecute runs on whatever thread calls execute. That would explain why the "جاري الأنضمام للغرفة.." toast never appears. I post the execute through service.runOnUiThread, which means jid has to become final for the anonymous Runnable. The nick and password lookups move inside the Runnable. They still read the same pref keys.

The same loop merges items into Global.contactListenerroom. It updates nick and pass on a match, and otherwise pushes straight into mContactList and mContactMap. Doing that bypasses whatever ordering and bookkeeping the listener does. Calling addContact(item) puts that logic in one place. I still need to check that addContact keeps the list sorted and also fills the map, since the new ordering test relies on both.

The image download in Rooms opens a BufferedInputStream and a FileOutputStream inside the try. Any exception returns "error" and leaks both streams. It can also leave a half-written file at filePath, which could later be picked up as the image. I hoist both streams to nulls before the try. In the catch, I close whichever ones were opened and delete the file if output was created, swallowing any IOException from the cleanup. The literal "error" return stays, because onPostExecute checks for it. The grid adapter's own download gets the same treatment.

Tests should pin down the following. The auto-join refresh shows the joining toast and still reaches ActivityChatDetails with the saved nick. A room added through the dialog whose name sorts first lands at index 0 of mContactList, and stays there after onRefresh brings the list to two entries. Adding and editing a room with no nick and no enabled account stores an empty nick and saves the autojoin flag. It would also help to check that a join with no connection shows the restart message and does not open the chat screen.